The in-app call test in CalneRiaActivityTest starts a ride-hailing call from the Flutter "veronica" channel to rider "rider-0007". That ID no longer matches the rider fixtures the rest of the suite now relies on. The test should dial a rider the shared test data actually knows. Otherwise the call check runs against an ID nothing else in the suite uses.

The test builds a RobinhoodFlutterActivity for order ORD-0999 and fires a "rideHailing" method call with action "startCall" and riderId "rider-0007" through the cached Flutter engine. It then opens CalneRiaActivity and waits for CalneRiaFragment. It asserts three things: the controller's active call has that callee userId, the fake backend records "dial" for the call, and the status TextView shows the calling string. The shared fixtures are being reworked alongside this, and the orders test is moving from cancelReason to statusText. The rider IDs probably change the same way, to the shorter "rider-01" form. I still need to confirm that in the fixture source.

The simplest fix is to use the fixture's rider ID. Making the test tolerant of any ID would hide real mismatches. The ID appears in two places: the JSON payload sent from Dart and the assertEquals on call.callee?.userId. Both must change together, or the test checks the wrong thing. The order ID, rider name, "dial" backend state and status text stay as they are. The test should still pin that the callee userId equals exactly the ID sent in the payload.